Looking up an entity by id in the scene's entity tables (objectCache and pendingEntities) uses a plain `get` call. At call sites that also read largeCache with its own two-argument `get`, the lookups are easy to confuse. I want the id lookup on these tables to have a distinct, descriptive name, used consistently by the client code and the tests, with no change in behaviour.

Today every place that resolves an id to an entity calls `get` on `objectCache` or `pendingEntities`, and most then cast the result to `Actor` or `Actor2` and null-check it. The largeCache read `largeCache.get(i, (short) 222)` sits right next to some of these calls, for example in the player loop of this overlay code and in EntityDefinition. Two unrelated calls share one name, which makes the code harder to read and grep. I plan to rename the id lookup on the entity table type to `getEntry` and leave largeCache's `get` alone. Renaming the largeCache call instead would touch a differently shaped API and would still leave the entity lookup with a generic name. The behaviour must stay exactly the same: a missing id still returns null, and most callers already rely on that in their null check.

This is a rename across many callers, so the compiler will find most of them. Besides this file, there are Scene's accessors (getObject, lookupObject, findObject, fetchObject), the menu-action handling in AccentFolder, the entity update reading in KeyInputBuffer, and EntityDefinition. The rest of the project probably holds more, which still needs a sweep. The existing tests in SceneTest and KeyInputTest should switch to the new name and keep pinning down the same facts. After a reset, `objectCache` returns null for id 1. `pendingEntities` still returns the same npc for id 3. A freshly read npc at index 5 has the expected definition id.